This module's data-binding mapper still builds and returns mappers for nine other library modules (auth, umeng SDK, middleware, webview, corechart, analytics, tcpservice, baseModule, redpoint). It should depend only on the androidx base adapters, so it no longer requires those modules to be present or resolves their layouts itself.

Right now the dependency-collection method creates a fresh list on every call. It adds the androidx baseAdapters mapper and then a new DataBinderMapperImpl from each of nine library packages. That ties this module's binding lookup to every one of those modules: each class has to exist at build time, and each gets instantiated whenever dependencies are collected. The comment above the list already says lookups for layouts in those modules are handled by their own mappers, so the extra entries add nothing here. The app now has its own merged mapper that registers the feature modules directly, so that is where module-level wiring belongs.

I'll keep only the baseAdapters entry. A sibling mapper needs the same trimming, and I'll keep its capacity comment accurate there. In this file the initial capacity of 10 is only a sizing hint and doesn't affect behavior. I still need to check that no layout relies on a binding that only one of the dropped mappers could resolve. A test should assert the method returns exactly one mapper, the baseAdapters one.